Code across the project still refers to the options contract type `OptionsContract` in imports, casts, declarations and `instanceof` checks, while that type is being replaced by `ContractDetails` in the contract package. The "what if" page must use the new type too, or it will not build against the updated contract package. Its behaviour should stay exactly as it is now.

The what-if page casts `security.getUnderlying()` to `OptionsContract` when it builds `GreeksModel` entries keyed by `ContractCode`. It does this from `getCode()` and `getTimestamp()`, and it uses `getOptionType()` to sort puts into `primaryQuotes` and other types into `secondaryQuotes`. When there is no subscription it also casts the entry a quarter of the way into `securities` (index `size() >> 2`) and passes it to `QuotePriceCalculator`. `ContractDetails` now takes the place of `OptionsContract`. Since it must provide the same accessors, I only switch the import, the two local declarations and the two casts. I leave `OptionType` and the rest of the logic alone. A wider redesign would go beyond a type swap and risk changing behaviour.

Edge cases stay as they are. A null entry at the quarter index still skips pricing, and a non-options underlying still throws `ClassCastException` at the cast. The other call sites I am updating in the same way are StrikeRow, the volatility classes, ProductPositionManager, the options table mouse handler and AccountDeviationTracker. Any remaining references elsewhere still need a grep. Tests should pin down that greeks keys and put/secondary bucketing are unchanged, and that the fallback price still comes from the quarter-index contract.